The activities built on the MVP base class still cast `mViewBinding` to their own binding type every time they touch a view, e.g. `((ActivityPhoneContactBinding) mViewBinding)`. This is noisy, repeats the type the class already declares as a generic parameter, and hides typing mistakes until runtime. View access should be plain and checked by the compiler.

PhoneContactActivity extends `BaseMvpActivity<ActivityPhoneContactBinding, ...>`, yet each use of the binding casts `mViewBinding` by hand. That happens when registering the fast-scroll letter listener, when calling `setSelection` on `contactMlistview` in `LetterListViewListener`, and when setting the adapter after the contact list loads. The casts are only needed if the base class exposes `mViewBinding` as a raw or erased type instead of the generic binding parameter. Once the field is typed as that parameter, the casts are redundant. The fix belongs in the base class, not in wrappers or local variables in each activity. AuthActivity, built on `BasePhotoActivity<ActivityAuthBinding, ...>`, shows the same pattern, so the base classes probably need to change alongside it. I still need to check every other subclass for casts that become dead code.

The behaviour stays the same. The same listener is attached, the same `alphaIndexer` lookup guards `setSelection`, and the same adapter is set before `showContent()`. Compiling is the real check: a subclass whose generic argument doesn't match its layout would now fail to build. A quick manual pass on the letter scrolling and list display is enough beyond that.